The network request classes report results to their callbacks with bare integers: 10 for success, 11 for failure and 12 for timeout. These numbers are repeated across every request path in the firmware, statistics, USB storage and router code. Readers must guess or read comments to know what they mean, and a typo in one spot would fail silently. I want the outcome codes referred to by meaningful shared names instead of literals, with every callback still receiving exactly the same integer values as today, so existing callers keep working.

Every method in this firmware class builds a request and hands a result code to callbackOnMainThread. A parsed non-null response is delivered with 10. A null parse or a body that fails the check gets 11, as does onFail. onTimeout gets 12. The same pattern repeats in the upload path, in both branches of the flash-write path, and in the last method, which reports success with a null payload and reports a timeout with 11. The other request classes that extend NetHelper use the same literals. Some of them even carry comments whose only job is to explain what 10, 11 and 12 mean.

The cause is that no single definition of these codes exists. Each call site restates the number. To know what a number means you have to follow it out to whatever the callbacks compare against. I want one named value per outcome: NetCode_OK, NetCode_Fail and NetCode_Timeout. All these classes extend NetHelper and already call callbackOnMainThread unqualified. So the natural home is probably NetHelper itself, where the subclasses can use the names unqualified. That definition still needs to be added or checked. I prefer plain int constants to an enum. Callbacks and any callers that compare codes take an int today, and changing the type would ripple through every listener for no gain in this task.

The key constraint is that the values stay exactly 10, 11 and 12. Callback implementations elsewhere may still compare against literals, and those must keep matching. I am only substituting names, so each branch must map to the same number it sent before. The last method in this file is the one to be careful with. Its onTimeout already reports 11, not 12, unlike the other paths. A mechanical rewrite could easily turn that into NetCode_Timeout. To keep this purely a renaming, it becomes NetCode_Fail, which keeps the integer it sends today. Whether a timeout there should be distinguishable is a separate behavioural question worth raising on its own, not folded in here.

Beyond this file, the same substitution goes into StatisticsRequests, UsbStorageApi, RouterApi and the other NetHelper subclasses. The router paths that call AppLogReporter.reportLog before the callback keep that order; only the code argument changes. Comments that explain the meaning of 10, 11 or 12 become partly redundant once the names say it. They can stay for now, but they should not contradict the new names. A project-wide search for callbackOnMainThread with a numeric second argument will show any remaining literals.

A test should pin down that the three constants equal 10, 11 and 12. It should also check that each path delivers the same code as before: success with the parsed object, or with null in the last method; a null or invalid body as failure; onFail as failure; and onTimeout as timeout everywhere except that last method, where it stays the failure value. Driving the anonymous request callbacks with fake success, fail and timeout events and recording the delivered code would cover this without a real network.